Several map screens misbehave around location. The taxi screen sends a ride request even before it has my first position or a tapped destination, so orders can go out with zero coordinates. The city-line screen breaks when the location permission is not yet granted, and granting it does nothing until the screen is reopened. After the city-line and Localizacion screens close, they keep following my position and the bus. When the device has no address service, a position fix crashes instead of being skipped. The tests should pin down each of these behaviours.

In taxi, the request button's click handler animates and then calls pedir_taxi right away. lat1/lng1 stay 0 until the first fix and lat2/lng2 stay 0 until a map tap, and the existing comment says pedir_taxi sends whatever they hold. So a zero origin or destination reaches pedidos_taxi. The fix is to refuse in the click handler when lat1 or lat2 is still 0 and show a "SIN UBICACION" toast. I'm guarding in the click handler rather than inside pedir_taxi because that is the one place a user starts an order, and the toast belongs there. The current test denies fine location and only checks latitud2 and longitud2, so it never catches a missing origin. I'll drop the denial and rewrite it: a click before the tap and a click after the tap (still no fix) each show the toast, and the table stays empty. Then I feed a fix through the private locationCallback by reflection, because Play services don't run under Robolectric, and assert that latitud1 is -22.105.

urbanoUsuario only builds its views, map and location updates when fine location is already granted. Otherwise it just requests the permission, and mMap stays null. onResume, onPause and onDestroy all call mMap unconditionally, so this path crashes. There is also no onRequestPermissionsResult, so a grant never brings the screen to life. I'll null-guard the three lifecycle calls. When request code 1001 comes back granted, I'll recreate() the activity. Recreating reuses the existing onCreate path instead of duplicating its setup. The test denies the permission, sets up the activity, grants it, and delivers the result. Then it reaches the new instance through the registered Localiza listener and checks that a "YO" marker appears after a fix. That means Localiza must expose getMainActivity, which probably needs a check.

Both urbanoUsuario and Localizacion create Localiza as a local variable in locationStart and never unregister it, so updates keep arriving after the screen is gone. I'll keep it in a field named Local. In urbanoUsuario's onDestroy I'll remove it inside the mMap != null branch, because both are only set when the permission was granted. Localizacion sets Local only once the map is ready, so it needs its own null check. urbanoUsuario's Firebase listeners, dbRef1/microListener1 and dbRef2/microListener2, also keep moving the bus marker. They should be detached in onDestroy when non-null. One test opens and destroys both screens and asserts that the LocationManager has no listeners left. The existing bus test extends to destroying the passenger screen, reporting another driver position, and checking that the marker stays at -22.107.

Geocoder.getFromLocation can return null when no backend service is available, and both screens call list.isEmpty() directly. I'll test for null before the emptiness check, so such a fix is simply ignored, the same as an empty result.

To test this, GeocoderPrueba gets a static sinServicio switch that makes it answer null. Because it is static, it has to be reset in an @After, or it would leak into later tests. That test opens the city-line screen and Localizacion with the switch on, reports a position, and asserts that neither "YO" nor "Ana" is marked.

For the shared test helpers, Localizacion's intent moves into a static lugarDeBeto so both abrir and a raw ActivityController can use it. Tests that need destroy or permission callbacks build through Robolectric.buildActivity with intent(...) rather than abrir.